Several files import profile.ProfileDataApiImpl under the alias ArticleController. The name wrongly suggests an article-related class, so the casts and a comment in ProfileFactory mislead readers. The type should be referred to by its real name wherever it is used.

In this view model factory, the promo-code branch takes the provider from a ProfileRepository and casts it to ArticleController. It then calls getProfileDataInteractor, checks the result with Preconditions.checkNotNullFromProvides, and builds PromoCodeInputViewModel. ArticleController is only an import alias for profile.ProfileDataApiImpl. The cast is already to the right type, but the alias hides that and points toward an unrelated concept. Renaming the class itself is out of scope. Keeping the alias and adding a comment would still leave the misleading name. Dropping the alias and casting to ProfileDataApiImpl directly is the smallest clear fix, and behaviour stays the same.

The same alias appears in LazyProvider, CheckoutComponent and ProfileFactory. Each needs its import and casts updated, and ProfileFactory's ClassCastException comment should name ProfileDataApiImpl. I still need to check whether another local ProfileDataApiImpl symbol could clash in any of these files. No new test is needed. Compiling is the real check, and existing tests should still pass because the casts and null checks stay the same.